The status checks in HttpClient compare response codes against bare numbers: 200 in doGet and in both POST-style methods, and 301 and 302 in doGet's redirect branch. Readers have to know HTTP codes by heart to follow the branching. I want these checks written so each status is named where it is tested. Behaviour must stay exactly the same; only readability should improve.

Each request method calls con.getResponseCode() and compares the result with raw integers. The success path reads the body in 128-byte chunks and returns it via ByteArrayOutputStream.toString(). In doGet, a 301 or 302 makes the method recurse on the Location header with the same headers. The POST-style method after it returns null for anything other than 200, per its comment. The logic is fine. The problem is only that 200, 301 and 302 are magic numbers at four sites.

HttpURLConnection already defines HTTP_OK, HTTP_MOVED_PERM and HTTP_MOVED_TEMP with exactly these values. Using them needs no new fields and no extra import beyond what is probably already in use, and it keeps the checks tied to the class that produces the code. Private constants or an enum of my own would only duplicate that. Because the values are identical, every branch and every null return behaves as before. I leave the repeated getResponseCode() calls alone, since that call returns a cached value after the first read. A test should confirm that a 200 still returns the body, that a 301 or 302 in doGet still follows Location, and that a non-200 on the POST path still yields null.